Many activities and helpers still wrap findViewById results in explicit casts like (GridView) or (TabLayout). These casts are redundant, add noise and trigger lint warnings. The code should rely on the generic return type instead, with no change in behaviour.

In ImageCategoriesActivity.onCreate the grid field is assigned with an explicit (GridView) cast on findViewById(R.id.image_categories_grid). The local tabs is likewise cast to (TabLayout). The emptyText line right next to them already uses the uncast form. findViewById is generic in current AppCompat/platform APIs, so the target type is inferred from the assignment and the cast does nothing except trigger a "redundant cast" warning. I plan to drop the casts and leave everything else alone.

The other option is to keep the casts for older SDKs. I'm not doing that, because the same cleanup applies across SavedFilesViewer, MyCreationsActivity, SlideShowActivity, ImageCropper and others, and the uncast form already compiles here. Behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the inferred assignment. There is nothing new to test. Compiling, plus a smoke run that opens the categories screen and adds its tabs, is enough.